When an SSL aspect has no ENABLED value, building the server config aspects can fail. The Boolean read back is null and is passed on where a primitive boolean is expected. A missing value should simply leave the SSL listen port not editable, without any error.

In both places where the builder sets up the SSL aspect, it casts the ENABLED value to a Boolean and passes it straight to ssl.setEnabled for LISTENPORT. If ENABLED was never set, getValue probably returns null. If setEnabled takes a primitive boolean, unboxing that null throws a NullPointerException. The existing comment notes that the value must be a Boolean for the cast to work, but nothing deals with null. In ConfigServer the same value is read through getValue with a default of false and then tested with if (sslEnabled). Whether that default always applies still needs a look, so it should get the same guard.

I'll use sslEnabled != null && sslEnabled at each of the three sites. That keeps the explicit true/false handling and treats a missing value as disabled, which fits "editable only while SSL is enabled." Boolean.TRUE.equals would work too, but the explicit check reads more plainly beside the cast. A test should build the aspects with ENABLED unset and check that LISTENPORT is disabled and no exception is thrown. It should also check that true enables the port and false disables it. In ConfigServer, an unset value should leave the default SSL port unassigned.